The folder list adapter's method for registering the folder-click callback is named setFooter, yet it has nothing to do with footers. Callers and readers can easily mistake it for footer setup. It should be renamed so the name says it sets the folder selection listener.

In FoldersAdapter, setFooter(FolderClickListener) only stores the listener in a field. The row's click handler reads that field when the click happens, so a listener set after binding still receives clicks. The name clashes with the footer handling that HeaderFooterAdapter implies, so it misleads. I'm renaming it to setOnFolderSelectListener. I considered keeping setFooter as a deprecated alias, but a second name would keep the confusion going, so I'm updating the callers directly. The comment in the bind code that mentions setFooter also has to change so it names the new method.

GroupFolderItemsAdapter has the same misnamed setFooter, and I'm renaming it to setFolderClickListener along with its comment. Its semantics differ: there the listener is captured when the holder is created. The rename leaves that as it is. FoldersAdapterTest calls setFooter and must switch to the new name. It should still verify that a click before the listener is set is dropped and a click after it is delivered. Any other callers still need a search.